The image-saving code in Generator, and the related classes that list saved icons, use names that do not follow Kotlin conventions or say what the values are. There is a screaming-case mutable field, a snake_case parameter, and cursors still called "video" when they hold images. I want these renamed to clear camelCase names that match their purpose, with no change in behaviour, so the code is easier to read and maintain.

In Generator, LAST_IMAGE_SAVED_NAME is a private mutable var written in upper snake case, as if it were a constant. It records the file name from the last saveImage call, and the lastImage getter appends it to Pictures/IconChanger. saveImage takes a parameter called image_name, but the value is the subdirectory under Pictures that gets passed to mkdirs(). The actual file name is the separate name argument, which falls back to "<millis>.png". So image_name misleads the reader. I'll rename the field to lastImageSavedName and the parameter to dirName.

Both are private, so nothing outside Generator can refer to them. Callers pass the directory by position, probably, so they need no edits, though I'll check for any named-argument call. The same cleanup runs through the images adapter and MyCreationFragment, where videocursor becomes imagesCursor and similar names get tidied. Behaviour should not change at all. The saved path, the fallback name and what lastImage returns all stay the same. A test that saves a bitmap and checks that lastImage points at the written file is enough to confirm that.